When editing an existing product and adding pictures from the gallery more than once, the picture grid gets duplicates. With one saved picture, picking a.jpg and then b.jpg leaves a.jpg in the grid twice, because the second pick brings the first one back along with the new file. Each gallery pick while editing should add only the picture just chosen, so the grid holds the saved pictures followed by each new one exactly once. Publishing a new product should keep working as it does now.

In `ReleaseProductBasicInfoActivity`, the result handler for request code 188 reads the picked list with `PictureSelector.obtainMultipleResult(data)` and always assigns it to `selectedMedia`. It then branches. In edit mode it loops over the result and appends each path to `imageUrls` behind the remote pictures, then calls `notifyDataSetChanged()` on `echoImgAdapter`. In publish mode it hands the list to `imageAdapter.setMediaList` and refreshes.

The picker is probably opened with `selectedMedia` as its current selection. It answers with everything it shows as chosen: what the screen passed in, plus the new picks. In publish mode that is what we want, since the adapter's list is replaced by the full selection. In edit mode it breaks. After the first pick, `selectedMedia` holds a.jpg. The second pick returns a.jpg and b.jpg, and the append loop adds both, so a.jpg lands in `imageUrls` twice. The cause is that edit mode appends, yet it still feeds the picker's cumulative answer back in as the next selection.

The smallest fix is to stop assigning `selectedMedia` in edit mode and set it only in the publish branch. If `selectedMedia` stays empty while editing, the picker's result holds just the new picks, and appending them is right. I could instead keep the assignment and drop any result entries whose paths are already in `imageUrls`. But that hides the mismatch rather than removing it, and it would also eat a picture the user really does want twice. Clearing `selectedMedia` after each append would work as well, but never setting it in edit mode states the intent more plainly. I'll rewrite the comment to say that edit mode keeps `selectedMedia` empty so the picker returns only new picks, and that publish mode replaces it.

A side effect is that the picker no longer shows earlier picks as ticked during an edit session. Since the grid already shows them, that seems acceptable. I still need to check whether anything else in edit mode reads `selectedMedia`, such as delete handling, preview, or the upload step. If something does, it now sees an empty list there, and that needs a look. Publish mode behaves the same, because it still replaces `selectedMedia` with each result.

The test should reproduce the real sequence. Seed a user, save a product with one picture through `Attract.SetAttractInfo_v2018_1_1`, and sign in. Open the label screen with the product's `fid` and continue with "选好了" to reach the basic-info form in edit mode. Then pick twice. Each pick taps the `fiv` cell, waits for the dialog, and taps `tv_choice_pic`. The fake picker has to answer the way the real one does: the list in `PictureSelectionConfig.getInstance().selectionMedias` plus the new file, wrapped by `PictureSelector.putIntentResult`. Without that, the test wouldn't expose the bug. The picker also has a double-tap guard, so the helper sleeps briefly before each pick.

The assertion is that the `release_product_product_img` grid's adapter reports three items: the saved picture, a.jpg and b.jpg. Before the fix it would report four, because a.jpg comes back in the second result.